The GraphQL response adapters under app.graphql.adapters are still written against our in-house request layer. That means app.network.request's Adapter, Adapters, read/write extension helpers and ExecutionContext, and in places our own JsonReader/JsonWriter. Meanwhile they already lean on Apollo 3's CustomScalarAdapters and StringAdapter. I want these adapters to run on Apollo's adapter API alone, so the mixed layer can go and the generated-style code matches what Apollo expects.

TypenameAdapter implements Adapter<CartWithCheckout> using our app.network.request.Adapter. It already takes Apollo's JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. It delegates the fragment fields to CartAdapter2 through our read and write extension helpers. CartAdapter2 probably already exposes Apollo's fromJson and toJson, because other call sites in this package are switching to those same names.

The fix is to implement com.apollographql.apollo3.api.Adapter directly and call CartAdapter2.fromJson and CartAdapter2.toJson, then drop the read and write imports. A compatibility shim would keep both layers alive, which defeats the point. Behaviour should not change:
- toJson still writes __typename first and then the fragment fields into the same object.
- fromJson still reads the fragment from the rewound reader after the typename pass. It relies on the caller wrapping it in a buffered obj(true) reader so rewind works, and that requirement stays.
- A missing __typename still goes through missingField, which remains our own helper.

The same conversion applies across the package:
- TypenameAdapter2 gets the same swap.
- SetShippingAddressesMutationAdapter replaces Adapters.nullable(ObjectAdapter(...)) with Apollo's ObjectAdapter(...).nullable().
- The Html, PriceValue and DoubleValue adapters move to StringAdapter, DoubleAdapter and NullableDoubleAdapter.
- Some files alias Apollo's types to the old names (ExecutionContext, ResponseAdapter, JsonReader2) to keep the edits small.

A test should round-trip a CartWithCheckout through toJson and then fromJson with a buffered reader. It should also check that a payload without __typename still fails through missingField.